Theme observers, such as the home tab buttons, are told only when the app theme changes. When the user installs or removes a skin, they are not told, so their icon and label colours stay stale until some later theme change. They should hear of skin changes too.

Today ThemeObserver keeps a static copy-on-write list of registered observers. setTheme stores the current theme and calls onThemeChanged on each observer. Nothing in this class reacts to a skin. The skin manager has no setter that announces a new skin, so a button like HomeAppButton, which mixes theme, tab theme and skin colours, never learns that the skin has switched. I add a skin callback beside the theme one, with a static broadcast over the same observer list. SkinManager's new setter calls it after repainting the registered skin views. I make the callback a concrete no-op rather than abstract, so the existing subclasses keep compiling and only the ones that care override it.

The skin may be null, meaning none is installed, so overriders must handle that. Unlike setTheme, the broadcast stores nothing here; the current skin lives in SkinManager. A test should register an observer, set a skin and then null through SkinManager, and check that each call reaches the observer with the right value. It should also check that an unregistered observer gets nothing.